The achievement screen's code is hard to follow because many names say the wrong thing. The field that holds how many achievements are unlocked is called a "total". The clipping container for the scrolling list is called a table. The points counter is a generic "value" label. Labels and buttons are numbered rather than named. The fling handler's parameters read as positions and a pointer when they are velocities and a button. Please give these names that match what they hold, using the shared renamings, without changing anything the player sees or how scrolling and claiming behave.

The screen works today, but reading it means decoding names. `initGroups` stores `Achievement.countUnlocked()` in a field called `totalCount`, and the header then builds the "3/20"-style text from `totalCount + "/" + achieveCount`. So the "total" is really the numerator. `table` is a `ClipGroup` that clips the scrolling achievement list and is not a table layout at all. `valueLabel` is the one label refreshed every frame from `GameState.getPoints()`. The other header labels are `label1`, `label2` and `label4`, and the per-row labels are `label1` to `label3`. The naming is the whole problem. Nothing here misbehaves.

The fix is to rename and leave logic alone. I could add comments instead, but the code already has comments explaining intent, and the misleading identifiers still win when someone scans `update` or `buildList`. So I will name things after what they hold. The count field becomes `unlockedCount` and the clip becomes `listClip`. The refreshed label becomes `pointsLabel`. The header labels get named for count, score and kills, and the row labels for description, name and reward. In the claim branch, `button2` becomes `claimButton`, and the already-claimed image becomes `claimedMark`. This also reduces confusion inside the anonymous listener. There, `touchDown` and `touchUp` take an `int button` parameter, and the enclosing `Actor button` local is a different thing. The listener has to keep referring to the final local under a name that cannot be mistaken for that int.

The `fling` override in the scroll listener declares its parameters as `x, y, pointer`. The body stores `y` into `scrollVelocity`, which `pause()` then decays, so it plainly treats `y` as a vertical velocity. I will rename the parameters to `velocityX, velocityY, button`. Java overrides match on parameter types, not names, so the override still binds exactly as before, and the assignment stays the same value.

Two names come from shared code and must change there in step, or this file will not compile. The first is `StageRenderer.addLayerListener`, which simply places an actor on a layer. It becomes `addToLayer`, and every caller moves with it, including the upgrade screen and the dialog helper's top bar. The second is `GameMain.createScreenG`, an unclear name for the factory the back button uses. It becomes `createMainMenuScreen`, and its other callers need the same update. The other screens have their own misleading names cleaned up alongside, but that work stays in those files.

Beyond those two shared renames, I want to be sure every use of each renamed field inside this class moves together. The checks are `update` for `pointsLabel`, `buildList` and `initGroups` for `listClip`, and the header builder for `unlockedCount`. A missed use would only fail to compile, so there is no risk of a silent change. Positions, atlas regions, colours, scales and action timings all stay exactly as they are.

A test mostly needs to pin down unchanged behaviour. The project must build with the shared method renames applied everywhere. The header must still show unlocked over total, and the points figure must still update right after a claim. The back button must still reach the same menu screen with the slice transition. A vertical fling must still scroll the list in the same direction and decay the same way as before.